JsonCallback's convertResponse closes the response before it reads the body. With a real, unread OkHttp response, as OkGo hands it over, the body is gone by the time it is read, so parsing a live reply fails. Responses should parse whether or not their body was already buffered.

Right now convertResponse takes the ResponseBody from the response and closes the response straight away. Only then does it null-check the body and call body.string(). The doc comment admits this depends on the body staying readable after close. That holds for a body that is already in memory. It does not hold for OkHttp's own streamed response, which is what OkGo hands over with the body unread. Closing releases the source, so string() then fails. The fix is to read the json first and close afterwards. I'm leaving the IllegalStateException "响应失败" check where it is, ahead of the read.

One edge case: if body is null, we now throw before closing. With no body there is probably nothing left to release, so I accept that. I'll rewrite the comment to say the body is read before close. A test should pass convertResponse a live OkHttp response with its body unread and check that the parsed BaseResponse data comes through. Tests that feed it prebuilt bodies should keep passing.